The news store mishandles items in three cases. When an item has no link, the stored XML ends up with the literal text "null" inside the url element. When the host has no message, the last shuffled slot is still taken to be a message, which yields an item with no text. And save writes each advert's games document to a record number that follows the item's position among all staged items, not among stored adverts, so loadAll reads documents back against the wrong adverts. Items without links should store cleanly, a missing message should not produce an item, and saved games documents should reload against the right adverts.

buildItemXml always appends a url element from item.get("url") cast to String. When the key is missing, StringBuffer.append of a null String writes "null". Reading that back would probably give a bogus link, so I only emit the url element when the value is present. title and urltext are already optional, so the doc comment should list url with them. The ordering code treats order[i] == order.length - 1 as the message slot without checking whether host.getMessageText() exists. With no message, that slot is probably an ordinary weight slot, and it gets turned into a type 1 item whose text is null. I add a null check on getMessageText to that condition. I still need to look at how order and its weights are built, to confirm the array has no extra trailing slot when there is no message. If it does, the slot would fall to the else path, and I should check what happens there.

In save, record 0 holds the ';'-joined weights of type "0" items only. The games documents, though, go to record i + 1, where i indexes every staged item. If a non-advert item comes before an advert, the records have gaps and no longer match the weight order that loadAll pairs them with. Filtering items before the loop would also work, but a running counter, pre-incremented at each advert write, is the smallest change. It keeps the records dense from 1 in stored order, and I update the comment to match.

Tests should check three things. An item without a url has no url element and no "null". No message item is produced when getMessageText is null. A mixed list of items saves and reloads each advert with its own games document. I should also check whether writeString on an existing store leaves stale trailing records when fewer adverts are saved.